Many screens check for a successful API response by comparing the status against a literal 0. The language selection screen does this too. The meaning of that number is implicit and repeated across the codebase. Success checks should read as intent and share one definition, so they stay consistent and are easy to change.

In the language selection activity, `setData` treats `it.status == 0` as success. On success it applies the requested `preferredLanguage`, or "ENGLISH" if that is missing. Otherwise it takes the error path. The same bare 0 appears in login, password change and reset, application list and add, vehicle management, journey detail and PCR results, sometimes with comments explaining that 0 means success. I want a single named constant, `IDAPIConstants.RESPONSE_SUCCESS`, in the network package, where the other API definitions probably belong. Each check can then say what it means.

Each call site should compare against the constant and keep exactly its current shape. That includes the null-safe `?.status ==` forms and the change-password check that treats a null status as failure. The constant must equal 0, so behaviour does not change. A test should pin down that a 0 status still takes the success branch here and a non-zero status still takes the error branch.